When the save folder cannot be created, for example because a plain file sits where its parent "Pictures" directory should be, loading recent statuses or saved items crashes. Instead, every recent photo and video should still be listed and treated as unsaved, and the saved-images and saved-videos lists should simply come back empty.

In StatusUtils, the recent-status loaders (mode 5) call getSaveDir().listFiles() to drop statuses already in the save folder. When getSaveDir() returns null, that dereference throws. Even with a non-null directory, listFiles() can return null, and Arrays.asList over the status directory's listing would also fail. The saved loaders (mode 6) check statusDir.exists() without guarding against null first. I don't want a special branch in each loader. Instead I route every listing through a small helper that takes a directory and an optional FileFilter and returns an empty array when the directory is null or the listing fails. I also add a null check ahead of the exists and isDirectory checks in the saved loaders. The already-saved comparison then runs against nothing, so all recent statuses stay.

The test should make the save folder impossible to create by putting a file at external storage's Pictures path, then assert that getSaveDir() is null. With one photo and one video, loadStatuses should return both, the image and video loaders one each, and both saved loaders nothing. The existing isAlreadySaved behaviour should be left as it is.